SearchHistoryAdapter inflates its row layout and sets the label colour and icon through raw numeric resource IDs. Those literals are unreadable, and they break as soon as the resource table is regenerated and IDs shift. The adapter should refer to these resources by name so it keeps pointing at the right layout, colour and drawable.

In getView, when convertView is null, SearchHistoryAdapter inflates layout 2130903237. For history rows it sets the label colour from 2131165208 and the icon from 2130838318. The view IDs it looks up already go through R.id, so only these three calls still use bare integers. Those values are fixed at build time by aapt. Adding or removing any resource can reassign them, and then the adapter quietly inflates the wrong layout or loads the wrong colour or drawable. I'll switch to named R references: R.layout.forum_post_search_history_adapter_layout, R.color.forum_post_search_history_adapter_color and R.drawable.forum_post_search_history_adapter_image_16. A local constant table would still be brittle, so named references are the right fix.

PostSearchHistoryAdapter uses the same three numbers, so it should get the same names, and those resources need to exist under those names. Other classes, like CloseFloatWindow and ThreadPostAdapter, still hard-code IDs and need the same treatment. The visibility logic stays as it is. A test should confirm that a history row inflates and shows the expected text colour and icon.